The struck-through list price in the shop cart commodity list is drawn by overwriting the text paint's entire flag set. This wipes out other paint flags such as anti-aliasing, which can make the price render roughly. The strikethrough should be added on top of the existing flags and leave the others intact. The same pattern appears in the other adapters and in the detail screens.

Today ShopCartCommodityAdapter draws the list price in txProjectPrice with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment says it plainly: setFlags replaces the paint's whole flag set rather than adding to it. Any flags the TextView's paint already carried are lost, probably including anti-aliasing. Setting them on the Paint directly also goes behind the TextView's back, so it may not be invalidated or re-laid out properly.

My fix is to read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags(). That keeps the existing flags and lets the view refresh itself. Once that is done, the explanatory comment no longer applies and goes. The same one-line swap is needed wherever this setFlags pattern appears: the order, commodity-info, list and fill-order adapters, plus the details activities. A recycled holder reached through a branch that never sets the flag still keeps the strikethrough. That behavior is unchanged. A check should confirm that the struck-through price still carries its earlier paint flags along with STRIKE_THRU_TEXT_FLAG.